Two cattle monthly summaries are wrong. The monthly totals pick up entries dated in other years, so a year's figures are inflated. The production breakdown has no slot for December, so December data cannot be placed correctly. Each year's monthly figures should include only that year's entries, and all twelve months should work.

In the monthly totals loop, each row's date is a day-month-year string. The month is the middle field, and each amount is added to its month row and to row 0. The rows are chosen by bounds that compare dates as text, and day-month-year strings do not sort by year, so entries from other years get through. I would rather not rewrite the query, since changing the date format would touch stored data. Instead I'll skip any row whose third field is not `year`, using `continue`. In Kotlin's do-while, `continue` still goes through the `moveToNext` condition, so the cursor keeps advancing.

In the production breakdown, `overall` gets twelve buckets but is indexed by what `monthNo` returns, 1 to 12. Index 12 runs past the end of the list. I'll create thirteen buckets and leave bucket 0 empty rather than subtract 1 at each lookup, because the other index sites probably assume month numbers; I still need to check every caller of `overall`. Tests should check that an entry dated in another year is excluded, and that December production lands in bucket 12.